The push-click report sent by PushAsyncTask still goes to the business endpoint over plain http, while the app's other traffic is expected to use https. It should reach the same endpoint over https, so that push clicks are still recorded on builds or servers that refuse plain http.

Right now PushAsyncTask builds requrl by concatenating an http base address with the push code, source, user id, sid, mac, version, token, city code and coordinates. The scheme is hard-coded in that literal, so if plain-http requests are refused on current Android targets or by the server, the click report probably fails without the user noticing. The simplest fix is to change the scheme in that literal to https and keep the host, path and every query parameter exactly as they are.

I considered moving the base address into NetContract next to SOURCE and NEW_VERSION. However, this request is the only place shown that uses this address, so a scheme change is enough. I still need to check whether the host serves that path over https, and whether any other place in the project builds the same address with http. A test should check that requrl starts with https and that its query string is otherwise unchanged.